The client-side flying-hook state checks hook phases against bare numbers (0, 1, 2, 3). It does this in payload validation and in the per-tick handling. The numbers hide what each phase means and can drift from the server's definitions. These checks should name the phases explicitly, with identical behaviour.

In FlyingHookClientState, the sync handler rejects a payload whose phase is below 2 or above 3. tickHook removes the hook and returns false on phase 0. It applies flying velocity and moves the hook on phase 1. Those numbers stand for inactive, flying, anchored and reeling. The mixins and controller are also moving off literals toward shared names, so this class should read from the same source.

I'll compare against FlyingHookCycle.INACTIVE, FLYING, ANCHORED and REELING. The import probably needs a look, depending on the package. The payload bounds must stay inclusive, accepting ANCHORED through REELING, which assumes ANCHORED is 2 and REELING is 3. I should confirm those values in the cycle class, because the range check depends on that ordering. A test should pin down that phases 2 and 3 are accepted and 0, 1 and 4 are rejected. It should also check that phase 0 removes the hook and phase 1 still applies flying movement.